Debug-only messages under the "TestLog" and "LayoutLog" tags still go through the app's logger. They fire on language changes, login, sync restore, database opening and keyboard layout. Release builds should no longer put these diagnostics out, and the language and database behaviour around them must not change.

Right now `changeLanguage` calls `Logger2.logWarning("TestLog", ...)` with the chosen language before it saves and applies it. The same pattern sits in `SocialLoginManager`, `FinanceIntroActivity`, `LoginActivitty`, `PersonalInformationActivity`, `MainTabActivity` (including the keyboard-height `logInfo` calls) and the application class's database-opening path. These look like leftover test traces, and they should go quiet without touching the logic they sit beside.

I could delete each call, but they are spread over many files and are occasionally useful. So I'll keep the call sites and point them at `NoOpLogger`, which I intend to discard messages while exposing the same `logWarning` and `logInfo` shape. That way only the import and the class name change.

One caveat: the argument strings are still built. Calls like `UserSettings.getLastSyncDate()` and `preferences.getString(...)` still run, which should be harmless.

Every `Logger2` reference has to move, including in files I haven't opened yet. After that I still need to check whether `Logger2` is used anywhere else.

A test should pin that `changeLanguage` still saves the language first, then applies it, and reads the title last. It should also check that nothing is emitted under "TestLog".